The in-app review prompt code talks to its review and task objects through an unclear type, `ic.i_2`, and single-letter methods such as `p()`, `l()`, `k()` and `c()`. It should instead use the standard Play services `Task` API that `ReviewManager` returns, so the review flow is readable, maintainable and lines up with the rest of the app. Behaviour should stay the same: request review info, launch the flow, then clear the stored notification data.

Right now `InAppReviewHelper` creates a `ReviewManager` and calls `requestReviewFlow()`. It attaches a completion callback through `c(...)`, typed as `i_2<ReviewInfo>`. In `onReviewInfoReady` it checks success with `p()` and reads the result with `l()`. On success it launches the review flow and, via another `c(...)`, calls `clearNotificationData`, which blanks the "notification_data" preference. On failure it casts `k()` to `ReviewException` and logs the error code. The names say nothing about what they do, and they tie this class to the `ic` package rather than to the task type the review library hands back.

The fix is a direct mapping onto `com.google.android.gms.tasks.Task`. `p()` becomes `isSuccessful()`, `l()` becomes `getResult()`, `k()` becomes `getException()`, and `c(...)` becomes `addOnCompleteListener(...)`. The `clearNotificationData` parameter becomes a `Task`. I am not reworking the flow or adding a wrapper. The control flow and logging stay identical. This also matches the same migration happening alongside it in `DynamicLinkLoader`, which moves to `Task`, `OnCompleteListener` and the Firebase dynamic-link builders. Once those are done, the `ic` import should no longer be needed anywhere, but that still needs a check across the project.

One edge case is the failure branch. It still casts the exception to `ReviewException` without checking, so another exception type, or a null, would throw inside the listener rather than be logged. That is worth a separate look. A test, probably using a fake review manager, should pin down three things. On success the flow launches and "notification_data" ends up empty. On a `ReviewException` failure the error code is logged. The preference is cleared whether or not the launch itself succeeds.